Several screens drive the calendar view through methods with one-letter names, such as the single-selection switch and the selected-colour setter. The call sites are hard to read and easy to misuse. The calls should carry descriptive names, and calendar behaviour in the date pickers must stay the same.

In DatePicker, after `setMonthView(MyMonthView::class.java)` the code calls `C()`, which puts the view into single-day selection. `E(-0xd4295c, Color.WHITE, 0xffffff)` sets the selected colours. Nothing at the call site says so. The comment about recomposition only adds to the confusion, because `C()` is called again in the update block and when the selection is restored from `startCalendar`. MealTimeInfoSelectScreen uses the same pair, and AppointmentFilterOptionItem uses `E(...)`. I will rename the methods on the calendar view class itself rather than add readable wrappers. Wrappers would leave the cryptic names in place for the next caller.

`B()` and `w()` are still unclear. I will leave them for a later pass rather than guess what they do. Every caller of `C()` and `E(...)` in the project has to move to the new names in the same step, so I need a project-wide search, or the build breaks. No behaviour should change. A check should confirm that each picker still allows single-day selection where it did before, keeps the same selected colours, and still re-applies the mode safely on recomposition.